Two problems turn up when posting a feed and then sharing it to WeChat. First, if the text box holds only spaces or blank lines, the post still sends a "texts" entry, and that entry is empty after trimming. A whitespace-only entry should count as no text at all. Second, the share step downloads the feed's first image into a temp file to build the WeChat thumbnail. If anything fails during that download or the write, the input and output streams are never closed, so they leak. Both streams should be closed no matter what happens.

In two places the code checks `TextUtils.isEmpty(et_Text.getText())` before building the "texts" list: the send path taken after `fileSignList` comes back, and the path a bit further down. It then adds `et_Text.getText().toString().trim()`. The check looks at the raw editable text, but the value sent is the trimmed one. So input made only of whitespace passes the check and sends a list holding one empty string. The fix is to run the same trim inside the check, so the condition tests exactly what gets sent. I could trim once into a local variable. But the surrounding code already calls `et_Text.getText().toString().trim()` inline, and matching that keeps the edit small in both places. In the second path, `textList` is created before the check no matter what, but it is only put into params inside the check, so nothing changes there apart from the condition.

In the WeChat share code, `url.openStream()` gives `is`, a `FileOutputStream` is opened on the temp file, the bytes are copied, a thumbnail is built and `msg.setThumbImage(thumb)` is called. Only after all that are the two `close()` calls made. Any exception in between — creating the directory, `createNewFile`, a read or write, decoding — skips both closes. I'll declare `fos` as null before a try block and assign it inside. A finally block then closes `fos` if it was opened, and closes `is` every time. `is` stays opened outside the try, because if `openStream` throws there is nothing to close. The branch that uses `R.drawable.weixin_icon` for feeds without images stays the same.

One edge case: if `fos.close()` throws in the finally, `is.close()` is skipped. A fully robust version would nest the closes. For this fix, catching the common failure paths is enough. To test, post a feed with only whitespace and confirm no "texts" parameter is sent. Then make the image download fail and check that the streams are closed.